The binding class for the completed-assessment header row (layout item_assessment_complete_header) is called ButtonTextBinding3, a name that says nothing about which layout it belongs to. Anyone reading the summary binder or its view holder has to trace the inflation call to learn what the binding is. The binding type should be named after the layout it binds, like other data-binding classes, so the binder, its view holder and the implementation all read plainly. Nothing about how the row looks or behaves should change: status text, certificate button, retake link and expiration message must work exactly as now.

The summary binder reaches every view through a cast of the holder's generic binding to ButtonTextBinding3: title, footer, titleText, action, detail and message. onCreateViewHolder inflates R.layout.item_assessment_complete_header through AppStrings.inflateBinding and casts the result to that same type. AssessmentSummaryViewHolder keeps a typed summaryBinding field and wires the retake listener on detail and the certificate listener on action. The abstract class declares the five TextViews and the Button, and AssessmentBindingImpl, documented as the completed assessment header, extends it. So the type is used only for this one layout, yet its name suggests a generic button-and-text block.

The fix is a rename to ItemAssessmentCompleteHeaderBinding, which follows the data-binding habit of naming a binding after its layout. The abstract class and its constructor take the new name, AssessmentBindingImpl extends it, and every cast and declaration in the binder moves over. I keep the constructor's parameter order (detail, footer, message, action, title, titleText) as it is. As the class comment warns, a subclass that passes them in the wrong order would still compile, so moving them around in a rename would only add risk.

The code suggests a bigger cleanup. Each access casts assessmentSummaryViewHolder.binding again, even though summaryBinding already holds the typed reference. I could route everything through that field, or rename the locals buttonTextBinding3 and buttonTextBinding2. I am holding back on both. A pure type rename is easy to review and clearly changes no behavior, and mixing in restructuring would hide that. The locals keep their old names for now, even though they no longer match the type. That is harmless, but it is worth a later pass.

Behavior must stay the same, so I check the logic around each cast. SUCCEEDED, compared ignoring case, sets the passed text, hides titleText, and shows action only when isHasCertificate is true and the type id is 3. FAILED sets the failed text and hides titleText. Any other state, null included, shows the grading text plus a description in which, for type id 4, "assessment" in any case becomes "Assignment". Those non-success paths always hide action. Retake visibility follows isAllowRetake. The message row shows "expired" or "expires" with the date in "MMM d, yyyy" when an expiration is set, and is hidden otherwise. None of these conditions change.

Outside this file, anything else that names ButtonTextBinding3 has to be updated too. That probably includes the generated mapper or any other binder that refers to the class by name, and I still need to search for those. If a reference is missed, the build should fail at compile time rather than at runtime, which helps. The one runtime risk is the cast after inflateBinding. If the layout somehow produced a different binding class, it would throw a ClassCastException, so I want to confirm the layout still maps to AssessmentBindingImpl.

A test should inflate the row and bind models covering SUCCEEDED with and without a certificate or type 3, FAILED, a grading state including null, and type 4 wording. It should check visibility of titleText, action, detail and message. It should also cover an expiration in the past, one in the future, and a value of 0 or less. Each result should match current behavior. A check that clicking detail and action reaches the listener would confirm the view holder still wires both.